The alert dialogs in the app still build their button models from the old generic alert button class in the uicomponents alert package. That class has been renamed in the shared UI component library, so the app must move to the new name for its alert buttons to stay in line with the library. Every screen that builds alert buttons needs updating, and so do the shared base-fragment helpers that take button models. Retry, OK, back and logout must keep their labels and listeners exactly as they are, and the retry/default logic must not change.

Today NewBaseTransactionStep3Fragment's onMatrixTokenRequiredPositionsFailed declares firstButton and secondButton with the old alert button type and builds them from a label string and an AlertButtonListener. In one branch the buttons are Retry and OK, and retry is not the default. In the other branch they are Retry and Back, where Back goes to gotoDashboard. NewBaseFragment's showAlertWithOneButton and both showAlertWithTwoButtons overloads also take that type as parameters, and ChangeProfileContainerFragment assigns new instances of it straight to errorDialog.firstButtonModel and secondButtonModel. The uicomponents alert package now provides the button model as EbkAlertButton, which matches the Ebk prefix already used by EbkButton.

I could add a subclass or a type alias that keeps the old name, but that leaves two names for one concept and puts off the real migration. A straight rename at every use site is the cleanest approach. The constructor shape stays a label plus an AlertButtonListener, and AlertButtonListener, AlertDialogFragment and DialogTextContent keep their names, so nothing else at the call sites needs to change. The helper signatures in NewBaseFragment have to change together with their callers, or the subclasses that pass the new type will not compile. The -1 "keep default title colour" sentinel is not affected.

Other files that import the old class are probably also affected and need a project-wide search. Any subclass that overrides the NewBaseFragment helpers must have its signature updated as well. I also need to check whether AlertDialogFragment's firstButtonModel and secondButtonModel fields are typed to the renamed class. There is no behaviour to test. The check is that the project compiles, and that the matrix-token failure dialog still shows Retry/OK or Retry/Back with the same actions and default choice.